The post list fragment crashes in a few cases. The first is when the server returns a successful response that has no post list in it, on the first load or on a pull-down refresh. The second is when a failed request finishes after the fragment's view is gone. Recreating the fragment's view also stacks up broadcast receivers, so counter updates from the detail screen are handled more than once. Loading, refreshing and returning to the screen should work without crashes or duplicate updates.

In onCreateView the fragment creates a fresh BroadcastReceiver every time and stores it in the receiver field. It never drops the one it registered before. A fragment's view can be created more than once without the fragment being destroyed, for example when going back through the back stack. Each time, the old receiver probably stays registered with LocalBroadcastManager, so one detail-screen update runs the redraw several times. Before building the new receiver, I'll unregister the previous one if the field isn't null. That keeps the fix in the spot the registration already lives, without moving it into a different lifecycle method.

The network callback has two weak spots. In the failure branch, both FROMPULLDOWNREFRESH and FROMPULLUPTOREFRESH call refreshListView.onRefreshComplete() right away. If the request finishes after the view is torn down, refreshListView may be null. I'll guard those calls and leave the pageIndex-- rollback as it is. In the success branch, the FROMPULLDOWNREFRESH and INITDATA cases pass getPostMomentInfo() straight to dataList.addAll. An empty page probably comes back as null, and addAll(null) throws. I'll wrap those calls in a null check but still clear the list first, so a refresh with no results shows an empty list rather than stale rows.

The success-path onRefreshComplete and the FROMPULLUPTOREFRESH branch I'm leaving alone here. The pull-up branch's null handling still needs a look. For tests: a success response with a null post list must not crash for INITDATA or pull-down, and must leave the list empty. A failure after the view is destroyed must not crash. Recreating the view and sending one broadcast must trigger exactly one redraw.